The integral header view asks for the bill-area and ticket-area product lists by passing the area as `nodeCode` on `ReqProductList`. The request now names this field `areaFlag`, so the header code no longer matches it. Each call should tag its area the current way, so both exchange sections keep loading their own products.

In `refreshPointData`, `UsersIntegralHeaderView` runs two `ReqProductList` requests through `viewModel?.execute`. The first, the bill area, passes 1. The second, the ticket area, passes 2. Each callback casts the result to `ProductPageList`, fills its section and calls `checkExchangeAreaVisibility`. The numbers are right; only the argument name `nodeCode` is stale. `ReqProductList` probably calls the parameter `areaFlag` now, so the named argument has to follow or this file will not build. I keep 1 and 2 and the callbacks as they are, so the mapping of area to section does not change.

I still need to check two things elsewhere: whether any other caller still passes `nodeCode`, and whether the serialized field name matches what the backend expects. A test should confirm that the bill request carries area 1 and the ticket request carries area 2, and that each response fills its own section.